MimeTypes carries three wrapper methods, isDocumentExtension, isSpreadsheetExtension and isPresentationExtension, that each only forward to isWord, isExcel and isPowerPoint. Remove these duplicate entry points so callers use the direct checks and the class exposes one name per file type.

Today the document-opening path in ReadIntermediateDocumentActivity checks the file extension with isDocumentExtension, isSpreadsheetExtension and isPresentationExtension, together with literal "html" and "xml" comparisons. In MimeTypes each of those three methods does nothing but return isWord, isExcel or isPowerPoint for the same extension. The wrappers add indirection and a second vocabulary for the same concept. I am deleting them from MimeTypes and calling the underlying checks directly. Keeping the wrappers and deprecating them would preserve two names for one check, which is the thing I want gone.

Behaviour here does not change, because each call resolves to the same boolean as before. The condition still guards a branch that calls documentOpener.open with identical arguments on both sides; that oddity is outside this cleanup. Every other caller of the removed methods also has to move to the direct names, or the build fails, so I need to search the project for them. A test can assert that the extensions accepted before are still accepted by isWord, isExcel and isPowerPoint.